The class that drives each alarm instance through its states (reset, skip, silence, miss, snooze, fire, trigger, delete) is named AlarmScheduler2. That name is easy to confuse with AlarmScheduler and says nothing about what the class does. It should have a name that describes its role, and every caller should use that name.

Today NotificationActionReceiver reads intent_button_id from the ringing notification. On 1001 it calls AlarmScheduler2.snoozeAlarm and on 1002 it calls AlarmScheduler2.deleteAlarm, each with the application context. The class's own comment describes it as a state machine over alarm instance states, and the Alarm class comment refers to "AlarmScheduler2's state machine". AlarmIntentService imports both AlarmScheduler and AlarmScheduler2, and their jobs overlap in name only. I will rename the class to AlarmStateManager. I am not merging it into AlarmScheduler, because that class does code-based scheduling and the two are separate concerns.

This is a pure rename, so the receiver's behaviour stays exactly the same: same buttons, same methods, same context. Every reference has to move together, or the build breaks. That covers imports and calls in ReminderActivity, AlarmIntentService, MainFragment, SettingsPanel, BedsideScreenController, ClockHelper and Alarm2, the Alarm comment, and the tests. The existing tests in AlarmRingingTest and BedsideTest, once updated to the new name, should keep passing unchanged. Any manifest or reflection reference to the old name probably still needs a look.